The view binding classes call the binding helpers through single-letter names, Utils.a and Utils.b, mixed in with calls that already use the readable Utils.findRequiredView. In the school landing screen's binder, plain field lookups and the casts for views that also take a click go through a and b. Nobody can tell at a glance which call finds a view, which casts one, and what happens when an id is missing. I want every binder to use the descriptive helper names consistently, with no change to what gets bound or how clicks behave.

In this binder, the fields tabs, childimg, select_child, child_class, nav_icon, drawer and navigationView are filled through Utils.a(source, id, description, Class). The views that are both a field and a click target are handled in two steps. First Utils.findRequiredView fetches the view. Then Utils.b(view, id, description, Class) turns it into the typed field. That applies to img_chat, main_img and studentdetail. The notification view has only a click method, so it gets only findRequiredView. The file therefore uses three names for two kinds of work, and the single-letter ones give no hint of their purpose. The comments describe findRequiredView failing on a missing id, but they say nothing for a or b.

The fix is to name the operations for what they do. A typed required lookup from the source becomes findRequiredViewAsType. Casting an already-found view to its field type becomes castView. Both keep the same four arguments they have now: the same id, the same "field '...'" description and the same class. The call sites need no other change, and the calls that already use findRequiredView stay as they are. I prefer this to keeping a and b with explanatory comments. Comments drift, and a single name like a can stand for more than one thing. In the teacher landing binder, a is used both for typed field lookups and for the method-only lookups of messenger and notification, which suits findRequiredView. A descriptive name makes that difference visible.

This is a repo-wide convention, not a one-file fix. The teacher landing, demo landing, single homework and chat binders have the same pattern and get the same treatment. In the teacher landing binder, the DebouncingOnClickListener overrides are still declared as a(View) and should become doClick(View). In this file I still need to check that each anonymous listener overrides the method name the listener class actually declares. Otherwise the @Override annotations will fail to compile. I also need to confirm that Utils provides findRequiredViewAsType and castView with these signatures, probably next to findRequiredView. The other binders may still depend on a and b, and I need to look at that before removing those methods.

The edge cases all come down to keeping behaviour unchanged. A missing id must still fail inside the lookup with the same description text. A wrong view type must still fail in the cast. For the views that combine a field and a click, the view stored in viewImgChat, viewMainImg and viewStudentdetail must be the same object that is cast into the field, so the click listener and the field still point at one view. I will keep the order of the calls as it is, because unbind code probably depends on these references.

A test should inflate the school landing layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking img_chat, main_img, studentdetail and notification calls openMessenger, profileOpen, studentdetail and notification. It should also check that a layout missing one of these ids fails with a message naming the field. A similar smoke test for the other binders would catch any listener override that was missed.